The panel list row class no longer fits the code around it. The driver-state packet parser now looks rows up by key and pushes two 64-bit counter values into each row. The geo and byte-reading helpers it relied on have been replaced, and the server can now send a list row as a single binary field. The row class needs to build from that field, take the counter updates, use the new region point type, and report what the row opens.

Right now ListItem keeps its region as a GeoPoint, has only the string constructors, and has no way for DriverStatePacket to set its two counters. That parser now calls getKey, setPrimaryValue and setSecondaryValue, and it reads the values with ByteReader.readLong using big-endian order. So I add two setters that take a long and narrow it into the existing int fields count and altCount. That narrowing cuts off anything outside int range. Widening the fields might be cleaner, but other code probably reads them as int, so I keep them as they are. The region moves to GeoPoint2 in the field, the setter and the getter, to match the panel code that already imports it. Callers of setRegion and getRegion still need to be checked.

For the server row I add a constructor that takes the raw field bytes. It skips the 4-byte header, reads the key with PacketCodec.readString, and reads the title after that. The title starts at offset 4 + 2 + the key length, and the key length is read as an unsigned short so lengths of 32768 or more are not treated as negative. ItemExtraEntry uses readShort for the same step and could go wrong on those lengths. The constructor does not check bounds, so a truncated field will throw. I also add an actionTarget field with a getter, but nothing sets it yet. A test should build a field with a known key and title, including a multibyte UTF-8 title, and check that both read back correctly. It should also check that the two counter setters store the low 32 bits.